The editor screen passes bare numbers where Android has named constants. The border list's orientation is set with a plain 0, and each sticker view added to the canvas gets layout parameters of -1 and -1. A reader has to already know that 0 means horizontal and -1 means match parent. Sibling fragments have the same habit with WRAP_CONTENT, a transparent colour and the fragment-open transition. I want these values spelled out by name so the intent is obvious and easier to review, with no change to how the editor looks or behaves.

In the activity setup, a LinearLayoutManager is built and then configured through a method named k with the argument 0. The name k is unclear, but the value is the orientation of the border list: 0 is RecyclerView's HORIZONTAL. Further down, the two places that add a StickerView to canvasLayout each build RelativeLayout.LayoutParams from -1 and -1, which is MATCH_PARENT for width and height. So every sticker view covers the whole canvas and handles its own placement. Nothing here is broken. The only problem is readability: each literal depends on the reader remembering framework values.

The fix is to substitute the framework's own constants, RecyclerView.HORIZONTAL and RelativeLayout.LayoutParams.MATCH_PARENT, which hold exactly the values used now. That keeps the compiled behaviour identical. I considered adding local named constants or comments, as one sibling fragment does with its WRAP_CONTENT comment. That duplicates what the framework already defines, and the comment can drift from the value. I am deliberately not changing the constructor arguments of LinearLayoutManager or renaming k, since that widens the change beyond naming literals. The same treatment goes into the fragments: WRAP_CONTENT for the indicator params, Color.TRANSPARENT for the grid selector, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097. Those fragments need an import for android.app.FragmentTransaction. In this activity I still need to confirm that RecyclerView is imported. RelativeLayout clearly already is.

Because every replacement has the same numeric value, no behaviour should change, and no edge cases arise beyond the compile-time check that each constant resolves. A test, or a careful manual pass, should pin down that the border strip still scrolls horizontally and that a newly added sticker still fills the canvas and takes edit mode from the previous one. The fragments should still open with the same transition.